Loading PagesLooksPanelView fails in its static initializer. Its string table is empty, and the decoding step throws while slicing it, so the class never initializes. The view should load even when the table is empty, and any entry it uses should come back as an empty string rather than null.

The static block sizes `decoded` to 31 and calls `decode` twice, both times with an empty data string. Inside `decode`, the first pass takes `data.substring(position, position + length)` with `position` at 0 and a length of 40 or 50. On an empty string that throws. Even if the slice came back empty, the inner do-while would still touch `chars[0]` before checking the length. On top of that, any slot the loop never fills would stay null.

I keep the decoding routine as it is and make it tolerant. The slice falls back to an empty string when `position + length` runs past `data.length()`. The do-while turns into a while loop, so an empty chunk is never indexed. The array is pre-filled with empty strings so untouched slots are not null. The same approach is probably needed in the other classes that use this decoding pattern. A test should confirm that loading the class does not throw and that every entry in `STRINGS` is non-null.